When I type ㅇ followed by a vowel (for example "dk" for 아) and press backspace, the ㅇ vanishes too, while ㄱ+ㅏ correctly backs up to ㄱ. A typed ㅇ must be kept as a real initial, separate from a vowel-only syllable, which should still backspace to nothing.

The silent-initial marker SILENT_CHOSEONG is 11, which is also the real index of ㅇ. A syllable started with a typed ㅇ therefore looks exactly like one started with a bare vowel, which the engine fills with ㅇ. On backspace the engine probably sees choseong 11, takes it as silent and drops the whole syllable. With "rk" the initial is 0, so the bug never shows. The sentinel has to be a value that no real choseong can take, so I use -1. The composing function then maps the sentinel back to index 11 when it builds the character. Without that, -1 would fall outside the range 0..18 that the formula comment names and produce an unrelated character.

I still need to check every other place that reads the choseong. That means the backspace path and any lookup of a standalone initial jamo, which must not index a table with -1. Comparisons against SILENT_CHOSEONG should keep working. The tests should cover four cases: "dk" then backspace gives ㅇ, "rk" then backspace gives ㄱ, a lone vowel then backspace gives an empty string, and "ks" then backspace gives 아.